The Excel export of a campaign has several faults. The campaign's duration drops hours, so 125000 ms and 3725000 ms both read "02:05". The start date lands on the wrong row, out of line with its row header. The solutions sheet breaks when a later solution has more indicators than the first. Each export also switches off Apache POI's zip inflate-ratio check for the whole JVM and never switches it back. I want durations shown with hours, each value under its own header, solutions of any width exported, and the POI setting back to its previous value after each export.

Four separate problems sit in this resource, and I fix them together. The campaign info table fills a ten-row, one-column array whose entries are matched by index to the row headers passed to setValue. The name goes in index 0, the end date in 3, the status in 4 and the duration in 5. The start date, though, goes in index 1. The index 2 slot is probably the start-date header, so the value lands one row off. I still need to check the header list to confirm it. The fix is to write the start date into index 2.

The duration is formatted by formatterLong2Time, a SimpleDateFormat with pattern "mm:ss", applied to new Date(millis). The comment already admits that hours are dropped. Treating a duration as a point in time is also fragile, because the formatter uses the default time zone. I compute the parts arithmetically instead: millis / 3600000 for hours, / 60000 % 60 for minutes, and / 1000 % 60 for seconds, each formatted with "%02d". Hours are not wrapped, so a run of 100 hours or more just gets a wider first field. That is acceptable for a duration. The old formatter field and the java.util.Date import then go away.

In createSolutionTable the row width comes from scenarios.get(0).getIndicator().size() + 1 + 3. A later solution with more indicators writes past the end of its row, and the headers are taken only when row == 0. I first find the solution with the most indicators and use its count for the width. Its indicator names become the headers. Because the comparison is strict, ties keep the earliest solution. When the list is empty, widest stays null, but the existing isEmpty guard keeps it from being dereferenced. This is simpler than resizing rows as I go. The old assumption remains that solutions list the same indicators in the same order. A solution with fewer indicators leaves trailing cells empty, and I should check whether that shifts its risk and strategy cells relative to the header row.

Both export endpoints call ZipSecureFile.setMinInflateRatio(-1.0d) before writing the workbook. That setting is static, so once any export has run the check is disabled for the whole JVM. I read the current ratio, set -1, write the bytes, and restore the old value in a finally block, so a failed write restores it too. Two concurrent exports could interleave and one could "restore" the -1 the other set. So I wrap the read, set and restore in a block synchronized on ZipSecureFile.class. That only orders code that takes the same lock. Other POI users elsewhere in the JVM may still see -1 during the write, which is a much narrower window than before.

The ratio is only lowered around writeInByteArray, on the assumption that the write is the step that needs it. Sheet creation happens before the block and probably does not inflate anything. I should verify that, since it already runs outside the locked section.

Tests should pin the duration text: 125000 ms gives "00:02:05" and 3725000 ms gives "01:02:05". The start date should appear on the row labelled for it. A solution list whose second entry has more indicators than the first should export without an index error and with that entry's headers. ZipSecureFile.getMinInflateRatio() should equal its prior value after both a successful and a failing export.